The room's emoji panel, opened from the bottom bar, does not show the room's emojis the way the emoji tabs do elsewhere. Its view model fetches a flat list and turns any failure into an empty list, so there are no tabs and no cached tabs shown first. The loading state also never learns whether the load failed. The panel should show the room's emoji tabs, cached first and then the server's, clear its loading state once they are drawn, and let a tap send an emoji to the room.

Today LiveEmojiViewModel extends BaseViewModel. Its getData calls liveApiService.getLiveEmojiList and swallows every failure except cancellation. A failed request, a non-zero code or a missing list all post an empty List<Any> on emojiListData. The dialog then clears its emojiList and adds the items. So the panel gets a flat, untyped list, not tabs. An empty result looks the same as a failure, so the state layout cannot tell them apart. Meanwhile EmojiListViewModel already does the real work. Its SwitchSuspendLambda kind 12 load posts the cached tabs and then the server's, each as a ListDataUiState of EmojiTab on emojiList. EmojiTabBinder kind 0 already draws those into tabs and pages.

I could copy that load into LiveEmojiViewModel, but then two loads would drift apart. Instead I open EmojiListViewModel (it is final now) and make LiveEmojiViewModel a subclass. emojiListData becomes a getter over emojiList, so the dialog keeps its name. getData runs the kind-12 lambda inside coroutineScope, so the retry path that calls it from viewModelScope still owns the work, and cancellation still reaches it. The dialog's observer must now hand each emission to EmojiTabBinder, not to clear/addAll. Any other caller that reads emojiListData as a List probably needs a look too. A test should open the room with the user on a seat and stub the v2 emoji list. It should open the panel from emojiBtn and check that one tab row is drawn and the loading state is gone. Then it should tap an emoji and check that a message goes to the room's group.